The player classes refer to their shared state through single-letter names: f for the root view, m for the activity, h for the state listener, and a() and w() for methods. Subclasses such as the ad player are hard to read and hard to extend. The fields and methods should carry descriptive names, and behavior must stay the same.

BaseExoPlayer exposes public fields named m, f, e, i, w and h, and methods named a, w and r. Every subclass reaches into them directly. In the ad player, initAdViews calls f.findViewById to show exo_ad_frame and to fetch top_back_control, which it sets INVISIBLE so the control keeps its layout space. It then calls f.setADInit. Even the javadoc has to say "the same f the parent classes use", which shows how opaque the names are. I'm renaming these members in the base class to activity, rootView, exoPlayer, attachedPlayer, forbidFastForward and stateListener. The methods become showProgressDialog, showVolumeDialog, attachPlayer and isGestureEnabled.

These are public members, so every reference across the subclasses has to move together. That includes GestureExoPlayer, OnlyBuyExoPlayer and this ad player, plus the overrides of the old a(...) methods. Any override still using an old name would fail to compile, since each carries @Override, so I'll check those carefully. In this file the changes amount to swapping f for rootView and updating the comment. There is no logic change, so the test is just that it compiles and the ad frame and hidden back control still appear.